When a multi-part GCS upload fails because of an exception, such as the MIME type lookup failing, the API call throwing, or the stream erroring, the failure is only logged. The caller's callback is never told, so the upload hangs silently. Callers need to receive an error for every failure.

Right now the upload call in GcsMultiUploadCall builds the resumable upload observable from uploadApi.gcsResumeableUpload and subscribes with a bare subscribe(). Inside the map, a non-2xx response already calls callback.onError. Two other paths drop the failure. An exception thrown synchronously while building the request, for example from getMimeType or File handling, lands in the catch block, which only prints the stack trace and logs. An error emitted by the stream itself, such as a network failure or something thrown inside map, reaches a subscribe with no error consumer. There RxJava probably routes it to the global error handler, or crashes, and the callback never hears about it.

I'll pass an error consumer to subscribe that forwards to callback.onError. I'll also call callback.onError(e) in the catch block after the logging, which stays as it is. I'll update the comment to match. One edge case still needs a look: if the map lambda itself calls onError and then throws, the callback could get two calls. Tests should pin down three things: a getMimeType failure, a failing api observable, and a non-2xx code each produce exactly one onError.